The in-app web view has four rough edges. Any page that asks for camera, microphone or other protected resources is granted them silently; the user should see which site is asking and for what, and be able to allow or refuse. Ordinary links load twice. The live-house page sometimes receives a malformed address when the app forces its "ott" mode. Closing the screen while the progress dialog is showing can leak the dialog window or fire its dismiss handling on a dead activity. All four should behave cleanly.

Right now the WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) unconditionally, so whatever a page asks for is handed over with no user involvement. I want a plain AlertDialog titled with request.getOrigin() and listing the requested resources joined by newlines through TextUtils.join. OK grants and Cancel denies. Dismissing the dialog by back or an outside tap must also deny, or the request would never be answered and the page would stall, so I'll add an OnCancelListener that calls request.deny(). The request has to be final for the anonymous listeners. DialogInterface is probably already imported, but I'll check.

In shouldOverrideUrlLoading, the fallback branch calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the URL itself, so the page is requested twice. I'll drop the explicit load and just return false. I'm not returning true with a manual load instead, because that would lose the WebView's own handling of redirects and history for normal navigation.

For the live-house path, the code appends the literal "&mode=ott" when the mode parameter is missing. That breaks when the URL has no query string, because there is no "?", and when it has a fragment, because the parameter ends up after the "#". Rebuilding from the already-parsed uri with buildUpon().appendQueryParameter("mode", "ott") puts the parameter in the right place and encodes it. The guard on getQueryParameter("mode") == null stays, so the reload is not repeated once mode is present.

In onDestroy, prDialog can still be showing when the activity goes away. I'll clear its dismiss listener first so whatever that listener does doesn't run against a destroyed activity, then dismiss it, with a null check since it may never have been created. Tests should pin down four things: the permission dialog grants on OK and denies on Cancel or back; a normal link triggers exactly one load; a live-house URL with no query or with a fragment gets a well-formed mode=ott; and finishing during loading logs no leaked window.